PvxGrid looks up its default cell editor by loading the JLabel class through a reflective name lookup and silently swallowing any failure. That is roundabout and hides errors. The grid should get the same default editor with a plain, compile-checked class reference.

Right now the PvxGrid setup code calls Class.forName("javax.swing.JLabel") inside a try with an empty catch for ClassNotFoundException. It then passes the result to getDefaultEditor. If the lookup ever failed, cellClass would stay null and getDefaultEditor would get null. The code then depends on the null check that falls back to a PvxDefaultCellEditor wrapping a JTextField. JLabel is a core Swing class, so the reflective load is pointless indirection. It also defeats compile-time checking, and the empty catch hides any real problem.

I'll import javax.swing.JLabel and pass JLabel.class directly. The existing fallback when getDefaultEditor returns null stays as it is, so behaviour is unchanged whenever the class resolves, which it always should. Nothing else in this file needs to change. A test should confirm that normalEditor is non-null after construction, and that it matches getDefaultEditor(JLabel.class) or the JTextField fallback.